The coroutine that launches the clear-order job rethrows a failed resume result through an app-level helper in app.binding.util. This booking code should rely on Kotlin's standard result check instead, so the seat package stops depending on that app binding utility.

Right now invokeSuspend in ShowtimeLaunchContinuation first calls AppHelpers.throwIfFailure on the incoming resume object. Only then does it launch ClearOrderJob on the captured CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The failure check is the only thing tying this class to app.binding.util. The Kotlin runtime already provides ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result and otherwise returns. So I'll call that directly and swap the import. I'm not writing my own check here, because the standard one is what suspend lambdas normally use.

I assume AppHelpers.throwIfFailure behaves the same way, and I still need to confirm that before relying on it. Other call sites of the helper probably need the same migration, but that's a separate look. A test should pin two things down. Resuming with a failure must rethrow that exception and launch no job. A normal resume must still launch ClearOrderJob with the same repository and showId.